If the server starts requiring a newer app version while the driver is already on the main screen, for example after the connection drops and the app signs in again, nothing happens. The blocking update dialog should appear, so drivers cannot keep working on an unsupported version.

MainInteractor already subscribes to a number of bus events (plans activation and deactivation, logout, connection state and so on) and sends them to mainRouter. Nothing on the main screen reacts when the server says the app is too old. That probably means the force-update check only happens at startup, so a re-login while MainActivity is open never shows the dialog. A BusForceUpdateApp event is available on the bus. I'll add an @Subscribe handler for it here that calls mainRouter.checkForceUpdate(true). The router then owns the blocking dialog, and I don't build a second dialog in the interactor. I still need to confirm what the true argument means in checkForceUpdate, and whether posting the event twice could stack two dialogs.

The test is in MainShellDialogTest. It registers, reaches MainActivity and checks that the dialog_force_update_app_message text is not yet visible. Then it stops the stub server and starts a new one on 8090 with minAppVersion set to 999. It should see the message appear within 15 seconds of device time.